The payment order multi-select screen has been reworked, and the handler that confirms the amount typed into the per-order payment dialog no longer builds against it. It still reaches for the old screen members and the old location of the custom edit-text widget. Confirming an amount needs to behave as before. Blank, "null", zero or unparseable input closes the dialog and leaves the row untouched. A valid amount updates the row, its remaining-quantity area, the stored input and checked state, the select-all state and the running total, then closes the dialog. Without this, the collection and payment screens cannot be used.

The handler reads the dialog's input field, negative label and checker from the dialog window, then decides what to do with the text. For blank text, the literal "null" in any case, an amount of zero, or anything that fails to parse, it only dismisses the dialog. Otherwise it finds the clicked position from the view stored as the tag of the dialog's DecorView, and fetches that row's map from the adapter. It writes the received amount and checked flag into the map and sets the visibility of the remaining area. It mirrors the values into the selection store, refreshes that single list item, refreshes the summary and dismisses the dialog. If that part throws, the dialog stays open, because dismiss is only reached on success.

The problem is only in naming. The reworked base screen, OrderMultiselectionUI, now exposes `adapter` instead of `listAdapter`, `paymentDialog` instead of `dialog`, and `selectionData` instead of `selection`. It recalculates the total with `refreshTotals()` rather than `updateSummary()`. The post-selection hook the handler calls is probably `updateSelectAllState()` now, and I still need to confirm it exists and is reachable from this package. The custom EditText also moved from `com.ixsalia.ui.edittext` to `com.ixsalia.ui`, so the cast of `et_input` has to use the new class. I should check that the dialog layout actually inflates that widget. Otherwise the cast will fail at runtime, and since it happens before the try blocks, the error will not be caught.

I am keeping the handler's logic exactly as it is and only pointing it at the new members. I could instead have the handler call some higher-level method on the screen that does the whole update. That would mean adding a method to the base class and moving logic out of a file that already works. Matching the names keeps this change mechanical and easy to review. Behaviour stays identical, including which paths close the dialog and which leave it open.

Every reference has to move together: each dismiss call on the early-return paths, the window lookup, the DecorView lookup, and the whole group of selection-store setters and getters. If any of them still points at an old name, the file does not compile. The handler still reads `selector.idKey`, `receivedKey`, `checkedKey` and `disReceivedKey`, and those keys need to remain on the selector class. It also still calls `CommonUtil.refreshListItem(control.listView, position)`, and `listView` keeps its name in the new screen.

A test should check the paths through the handler. Blank, "null" and "0" input each dismiss the payment dialog and leave the row map and selection data untouched. Non-numeric input also dismisses without changes. A valid amount puts the received value and checked flag into the row map and sets the input flag, input value, disabled-input value and checked state in the selection data for that id. It should also update the total text and dismiss the dialog. Finally, a missing position tag should leave the dialog showing.